Several activities and dialog listeners carry leftover code: unneeded casts of dialog views to Button just to attach click listeners, a MenuItem lookup in onOptionsItemSelected that is never used, and Button imports that only served those casts. This clutter triggers lint warnings and hides intent. The code should be tidied with no change in behaviour.

Today onOptionsItemSelected starts by declaring bedMenuItem as findViewById(R.id.item1sabt) cast to MenuItem. Nothing ever reads it. It is also a poor lookup, because findViewById returns a View, not a menu item. Dropping it is pure cleanup, since the switch on item.getItemId() already does the real work. In the send dialog, the two button lookups cast the result to Button before calling setOnClickListener. That method is defined on View, so the cast adds nothing. Once those casts are gone, the android.widget.Button import is unused.

I am applying the same pattern to the sibling activity, the webview hint dialog and DialogShowListener2, where the Button locals for the AlertDialog buttons can be chained directly. One edge case deserves care: a cast to Button would have thrown if the id pointed to some other View type. Without it, any View is accepted. That matters only if a layout is wrong, and the listeners and their arguments (this, nameEdit, matnEdit) stay exactly the same. A test should check that tapping the email and SMS buttons still fires FullEmailClickListener and FullSmsClickListener.